On the accounts screen, once the list is rebuilt (for example after a transfer), the row actions stop working. Saving a renamed account or deleting one from the refreshed list does nothing. Rows must keep saving and deleting no matter how many times the list has been reloaded.

In onCreate, cargarElementos builds a fresh CuentaAdapter from Cuenta.getCuentas() and sets it on the list. Only after that call does onCreate wire the adapter to this activity with setActionsAdapter. cargarElementos probably runs again whenever the list is refreshed, for instance after a transfer, and each run replaces the adapter with a new one that never gets an actions listener. The save and delete buttons on those rows then have nobody to call. The comment in onCreate only covers ordering within onCreate and misses that the method runs again later.

Rather than repeating the setActionsAdapter call at every place that reloads the list, I attach the listener inside cargarElementos, right after the adapter is constructed. Every adapter it builds is then wired, and the separate call in onCreate can go. I'll reword the comment to match. A test should do a transfer first and then save one row and delete another, checking the remaining account names and that the balance follows the renamed row.